The favourites success screen still calls shared APIs that the core UI, analytics, advertising and grid modules have since renamed or reshaped. Because of this, the favourites feature no longer builds against them. The screen should work against the current APIs and behave exactly as it does today. That covers banner impressions and taps, horizontal banner and sort/filter rows, in-grid ads, the load-more, error, pharmacy-badge and back-to-top footers, and grid assembly. Analytics events from this screen must still be attributed to favourites, so the current screen-name list needs a favourites entry.

Today the success screen builds its grid through a `FavoritesGridFactory`. It calls `getAssembler().assemble(...)` to produce items and `getGrid().addItems(...)` to emit them into the lazy list. It reads banners through `getGridAdvertisements`, identifies the page with `getUuid`, and gates quick add with `isEnabled`. It decides on pagination with `getPagination().getNextPage()`. Attribution uses `AnalyticsScreen.FAVOURITES`. Every one of these names now lives under a different name in the shared modules, and that drives the change. It is a migration to current names, not a change in behaviour.

The grid dependency becomes `FavoritesGridParams`. Building items goes through `getGrid().buildGrid`, with the same arguments in the same order. Rendering goes through `getRenderer().addGridItems`. The parameter type has to change in every signature that threads it: `favoritesSuccessScreen`, `favoritesSuccessScreenWithState`, `favoritesSuccessScreenContent` and `buildFavoritesList$lambda$5`. `favoritesSuccessScreenWithState` calls back into `favoritesSuccessScreen` with identical ordering, so the two must stay in step. I keep every remembered-value key untouched: uuid, callbacks, contract, float, column count and the quick-add flag. That way the assembly deps are rebuilt under exactly the same conditions as before, now fed from `getPageViewId` and `isEligibleForQuickAdd`.

Pagination needs care because the same check appears twice. The last argument to grid building is true only when there is no next page. `footerItems` uses that same condition to choose between the load-more row and the end-of-list content. Both places must switch to `getCategoryData().getNextPageToken()` together, or the grid and footer disagree at the last page. The footer order stays the same: error first, then load-more, then the pharmacy badge when `z12` is set, otherwise the back-to-top spacer. The calls are renamed to `loadMoreRow`, `PharmacyBadgeFooterKt.pharmacyBadgeRowDefault` and `backToTopSpacer`. The banner filters are renamed too: `filterOutRightDoubleTiles` for the top list and `filterWithinGridTiles` for the in-grid mapping. The null fallbacks to an empty list for missing banners or a missing grid list are unchanged.

Banner tracking changes shape. Before, it went through static `AdvertisementListener` helpers that filled in defaulted arguments. Now the callbacks object exposes `onBannerImpression` and `onBannerClick` directly, so I pass the explicit nulls in the positions the new signatures expect. One point needs a look: `trackBannerTapped` receives a third string, and the new click call does not forward it. I should confirm that `onBannerClick` really has no slot for it, so that no click attribute is silently dropped. The horizontal banner handler is now `bindHorizontalBanner`. The composable entry points become `ProvideImpressionFastState`, `HorizontalBanners.HorizontalBanners` and `SortAndFilterRow`.

Outside this file, the analytics screen-name enum needs a favourites entry so the assembly deps can reference it. I should check whether anything else still depends on the old `AnalyticsScreen` value, and whether the `AdvertisementListener` import is still used anywhere here. The other callers that construct the grid params should probably be migrated in the same pass as well.

For tests, I want to pin down the cases where this migration could drift. With a next-page token, the list ends in the load-more row and grid building receives false. Without one, it shows the badge when `z12` is true and the back-to-top spacer otherwise. An error takes precedence over all of these. Impressions and clicks should reach the callbacks with the same advertisement, identifiers and position. The deps should carry the favourites screen name, the page-view id and the quick-add flag.